The activities pager fragment no longer builds against the current project. Its base fragment, the request-callback package, the pager adapter class and the column-conversion helper have all been renamed or moved, and this fragment still uses the old names. The build fails, which blocks every feature that reaches the activities tab. The fragment should compile against the current API and behave exactly as it does now: same tabs, colours, scrolling, floating-ad and "duiba" link handling, invite-code flow, and the same sub-column navigation.

This fragment extends BaseFragment and reaches into it in several places. It reads `app.isDarkMode` and `app.screenWidth`. It passes `this.app` to `ActivitesPresenter`. It overrides `initArguments(Bundle)`, `getLayoutResId()` and `onReloadData()`, and it calls `getAccount()` in three places: the floating-ad duiba link, the column duiba link and the invite-code path. Other fragments in the project are already moving to the new base names. `NewsColumnRvListFragment` now overrides `readArguments` and uses `context` and `cache` in place of `mContext` and `mCache`. So these calls here probably no longer resolve, and that is why the build fails.

The fix is a rename. The base now exposes `readApp`, `readArguments`, `getLayoutId` and `getAccountInfo`, and I will point each call site at those. Each one keeps the same object or the same signature, so the logic stays as it is. The dark-mode colour pair still uses `item_bg__color_dark` for both states. The tab-centring arithmetic still takes the screen width from the application object. The presenter is still created once with `column.columnID`. The body of `readArguments` stays as it is, including the rule that a missing `activites_ismine` means column mode. I prefer this to a compatibility shim in BaseFragment, such as aliases that keep the old names. Other fragments are already moving to the new names, and keeping two names for one hook invites an override that quietly never runs.

`onReloadData()` needs care. It no longer seems to exist in the base, so keeping `@Override` would be a compile error. The method is empty, so I could delete it. I will keep it and just drop the annotation, which changes nothing at runtime. It is worth checking that the base really has no replacement reload hook this fragment should override instead. If it does, the error-view retry path might need wiring, though today the body does nothing anyway.

The non-base references move too. `RequestCallback` now lives under `digital.callback`, next to `ResultCallback`, which matches what the other fragment imports. The adapter class is now called `ActivitesPagerAdapter` and is built with the same child fragment manager, fragment list and titles list. The sub-column jump to `SubListActivityK` converts the `NewColumn` to a `Column` with `ExchangeColumnBean.exchangeNewColumn`, where it used to use `ColumnClassifyResponse.columnColumnsBean`. That helper lives in the `bean` package, and the TV-cast fragment imports it from there. I still need to check that this file gets the matching import, and that the old `ColumnClassifyResponse` import is removed if nothing else uses it.

Edge cases stay as they were. `readArguments` still leaves `column` unset in "mine" mode, and the presenter construction still dereferences `column.columnID`, so that ordering assumption is unchanged. It also matters that the base really calls `readArguments` with the bundle. If the base invokes a different name, the `@Override` would catch that at compile time, which is a good reason to keep the annotation on this one.

For verification, a clean compile of this fragment is the main check. Beyond that, a test or manual pass should confirm a few things. Arguments are still read, so `isFloatAdv` and the mine/column split take effect. The layout `actives_view_pager` inflates. The tab colours follow dark mode. A duiba URL gets `&uid=` appended when an account exists and is left alone when none exists. The sub-column intent still carries a `Column` whose `columnId` equals the parsed `colSubRelID`.